Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts the server, points the app at its base URL, signs user 1 in, and on teardown clears the token and stops the server. The copies are already drifting apart; for example, one names its setup method signIn. I want that lifecycle written once and shared by all these tests, so that new tests can't get it wrong.

Today the wallet test, like the cart, order, feedback, team and other tests, creates a private Backend and uses @Before and @After methods. The @Before sets the system property "dkgc.baseUrl" to the value returned by backend.start() and saves the token from store.signIn("1") through Constant.saveUserToken. The @After saves a null token and then stops the backend. The tests still use backend.store directly, for rows such as users and withdrawLogs. So whatever replaces Backend must still expose store. A shared abstract base class would work, but it forces an inheritance line onto every test class. A JUnit rule composes better, and it keeps `backend` as the single name the tests already use.

So I'll add a BackendRule in the dkgc test package. It wraps Backend, performs the same start, property and sign-in steps before each test, and clears the token and stops the server afterwards, even when the test fails. It needs to be a public property annotated @get:Rule, because JUnit reads rules through the getter. The imports of Backend, Constant, Before and After then become unused in each file and should go. Several other test files need the same swap. The existing tests should pass unchanged; that is what shows the rule reproduces the old lifecycle, including the per-test fresh store.